On the home video screen, a Live child list sits alongside the Like and Hot lists. When the user switches to Like or Hot, the Live list is never paused, so its timed work keeps running in the background. Only the visible list should keep timed work running.

When a tab is selected, HomeVideoFragment resumes the child it shows and pauses the one it hides. The comment says so: only the visible list should keep timed work running. The Like branch calls mLikeFragment.onFragmentResume() and mHotFragment.onFragmentPause(). The Hot branch does the reverse. Neither branch touches mLiveFragment. So if the user was on Live and moves to Like or Hot, Live stays in its resumed state and keeps ticking.

The fix that fits the existing pattern is to also call mLiveFragment.onFragmentPause() in both branches, and to make the comment plural. I probably need to check that the Live selection branch pauses both Like and Hot. I also need to check that mLiveFragment is always non-null by the time these branches run, because it is called without a guard. Pausing an already-paused child should be harmless, but onFragmentPause still needs a look to confirm that. A test should switch Live→Like and Live→Hot and assert that Live's timed work stops.